In the online music list of the room, tapping the download button on a track sends an add request. When the request succeeds, the screen marks a track as added, but it finds that track by its list position at response time. If the list changes while the request is in flight, for example through a refresh or load-more, a different track can be marked as added and the one the user tapped stays unmarked. The track the user actually tapped should be the one marked, whatever happens to the list in the meantime.

Right now the click handler for R.id.download reads the ListBean at the tapped position and calls mPresenter.addMusic with the id, the position and the user's uid. When the presenter calls back onAddMusic(position), the code fetches aEasyAdapter.getData().get(position) again, sets star to 1 and calls notifyDataSetChanged. The position is an index into whatever the adapter holds at response time, not at tap time. Any change to the data between the tap and the response makes that index point at another bean, or possibly past the end of the list.

The presenter's contract hands back only the position, and I'd rather not change RoomSettingContact and the presenter just for this. So I'll keep the position as a key and remember the bean itself at tap time in a Map<Integer, MusicAllBean.ListBean> held by the activity. In onAddMusic I remove the entry for that position and mark that bean, which is the tapped one even if the list has shifted. If nothing is stored for the position, I skip the update rather than guess, and that also avoids the index lookup that could go out of range. Posting the ClickEvent afterwards stays as it is.

One edge case is two taps on different rows that share a position across a list change. The newer tap overwrites the older entry, and the older response then marks the newer bean. That is acceptable given the existing click debounce and is rare. A failed add leaves a stale entry, which is harmless until the same position is tapped again. A test should tap a row, replace the adapter data before the callback fires, and check that the original bean has star set to 1 and that the bean now at that index is untouched.